The "my collections" activity no longer builds. It refers to a logger, a refresh-listener interface, an app-component type and several helpers by short, unclear names such as `StateLayout.a_2`, `com.jess.arms.a.a.a_2`, `com.jess.arms.b.a_2` and `logging.core.Logger`. None of these match the libraries the project uses: MVPArms, the fingdo StateLayout, Timber and the adapter base class.

The screen should compile against those libraries' real APIs and behave exactly as it does now. That covers:
- loading, no-network, content and empty states
- the retry hook
- snackbar messages
- releasing the recycler's holders on destroy

Several other activities need the same repair.

Today `MyCollectActivity` is wired to types and methods the compiler cannot resolve. It implements `StateLayout.a_2` and overrides `aE()` and `aF()` as the refresh and login callbacks. It takes `com.jess.arms.a.a.a_2` as the app component. For dp conversion, snackbars and starting activities it calls `com.jess.arms.b.a_2.a`, `aA` and `startActivity`. It drives the state layout through `aj`, `k`, `l` and `ah`, and logs through `Logger.tag(TAG)`. In `onDestroy` it calls `DefaultAdapter.a(mRecyclerView)`. Each of these names is unclear, and none matches what the libraries export. The intent at each call site can still be read from the surrounding logic.

The cause is simple: every call site names a member that does not exist. So the fix is to map each one to the real API with the same meaning, keeping the behaviour and changing only the names. Here is the mapping I intend to use:
- The listener becomes `StateLayout.OnViewRefreshListener`, with `refreshClick()` and `loginClick()`.
- The component parameter becomes `com.jess.arms.di.component.AppComponent`.
- The helpers become `ArmsUtils.dip2px`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`.
- The state calls become `showLoadingView`, `showCustomView`, `showNoNetworkView` and `showContentView`.
- The destroy hook becomes `DefaultAdapter.releaseAllHolder`.
- Logging moves to `Timber.tag(TAG)`, which fits how `TAG` is already used.

I keep the fully qualified `com.jess.arms.utils.ArmsUtils` style at the call sites rather than adding imports. That keeps the change narrow and consistent with how the file already references these helpers.

One thing is more than a rename. `showLoading3` is marked `@Override`, but it is only an internal helper, called from `refreshClick` and presumably from the first load. The contract `View2` probably does not declare it. With the real interfaces in place, the stray annotation would become a compile error, so I drop it. `hideLoading2` keeps its `@Override`, since it looks like a genuine contract method; I should still confirm that against `MyCollectContract`. `loginClick` stays empty, because this screen has no login flow.

Behaviour has to stay identical, and a few details are easy to disturb:
- `showMessage` must still make `mDate` visible after the snackbar.
- The list callback must still show `mDate` when `collectList` is empty, and the content view otherwise.
- The failure state must still use `R.string.net_failed` with `R.drawable.net_failed`.
- In `onDestroy`, the holder release must stay before `super.onDestroy()`, with the `rxPermissions` and `paginate` fields nulled afterwards.
- The retry path must still show the loading view with an empty string, then swap in `DeviceUtils.createLoadingView(this)` as a custom view, then call `mPresenter.loadList(true)`.

The same sweep has to happen in the sibling screens. `MeDetailActivity`, `MyCareActivity` and `SearchActivity` also implement the unclear refresh listener, take the unclear component type, and use the same helpers; `MeDetailActivity` and `SearchActivity` import a different unclear logger, `a.a.c`. Some of them additionally need `Paginate`, `GlideArms`, the `EasyRefreshLayout` event API and real Dagger builder method names. Those builder names differ per component, so each one needs checking against the generated code. Leaving any screen half-converted keeps the module from building.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following:
- `refreshClick` puts the state layout into loading and requests a full reload with `true`.
- `hideLoading2` shows the no-network view with the expected string and drawable.
- An empty collection reveals `mDate` without calling `showContentView`, while a non-empty one shows content.
- `showMessage` leaves `mDate` visible.
- Destroying the activity releases the recycler's holders without error.